The satellite display in the trip screen reads the fixed-satellite count into a local called `numbers`, which says nothing about what it holds. Related code has similar vague or misspelled local and field names. Rename them so the GPS colouring logic reads clearly, with no change in behaviour.

In `setSatellitesInfo`, I take `tripInfo.getFixedSatellites()` and store it in `numbers`. I then format it into `tvGps` with `R.string.trip_GPS` and pick the colours. Below 1 it gets a red rounded background with white text. Below 5 it gets yellow with white text. The comment says 5 or more falls to a transparent style with dark text. The name `numbers` is plural and generic, so anyone reading the thresholds has to trace back to find out what is being compared. I'm renaming it to `fixedSatellites`, which matches the getter, and leaving the comparisons at `< 1` and `< 5` exactly as they are.

This is part of a wider pass over other vague or misspelled names: `edtPriceRerKm` becomes `edtPricePerKm`, `roundFar` becomes `roundAmount`, `tmp` becomes `text`. The layout id `etPriceRerKm` stays as it is, because changing it would mean editing resources too. Behaviour should be the same, so existing tests should still pass. If there is a test, it should check the colour at 0, 1, 4 and 5 satellites.